The deal screen never fills in the organizer's nickname or the original price from the topic info the server returns, so those stay blank. Also, when the server sends an activity type the app does not list yet, the price labels, product section and price text are left unset. Unknown types should show like the newest discount type, so new server-side activity kinds still render usefully instead of looking broken.

Today every switch on the activity type lists its cases explicitly, ending at case 6. A type above 6 matches nothing: in the label setup the special/original price views are never made visible, in the sign-up handling the product label, layout and goods list are skipped, and in the price binding the fee is never written as the special price. The simplest fix, and the one the code already suggests, is to let `default` join the existing case 6 branch in all three switches rather than adding guessed case numbers. Type 6 already copes with labels left unset and with an empty goods array, so it is the safest fallback. I need to keep the fallthrough order intact so the earlier cases still reach the same block.

In the topic parsing, I read `nickname` as well as `original_price` alongside `head_pic`. The original price probably only comes with the discount types, so I read it only when `activityType >= 3`. Calling `getAsString` on a missing member would throw. I still need to check that `Topic` has fields for both values and that `bindTopicInfo` shows them. A test should check that type 7 shows the price views and goods, that the nickname binds, and that a type 1 response without `original_price` parses cleanly.